The test helper `Forum.login` does not log in the way the app does. It posts to the account-login endpoint itself and copies the reply's fields into the user by hand, including the user id the forum uses to check ownership. Meanwhile the real login dialog's success path does not store the user id at all, and nothing catches this because the helper hides it. Forum tests should log a user in through the actual login dialog, and that dialog should leave the session user with its user id set.

Today `login(name)` takes the guest user and gives it a per-name `userTag`. It then builds its own params (userTag, wxNickName and a fixed password), calls `EasyHttp.doPostDES` against the login endpoint, and waits on an `AtomicReference`. Finally it copies wxMillis, wxOpenId, wxNickName, wxPortraitUrl and userId onto the user. The doc comment says this mirrors the dialog's success path. It does not quite do so: in `AccountLoginDialog` the success branch sets those four wx fields on `AppSession.getUser()` but never sets the user id. Because the helper copies the id itself, forum tests that depend on ownership pass while the real app's session user stays without an id.

I'll change the dialog's success path to also call `setUserId(info.getUserId())`, before it notifies the listener. Then I'll make the helper drive the real dialog instead of keeping a parallel copy of its logic. It builds a `MainActivity` with Robolectric as the host and shows the dialog. It ticks `ivCheck`, which is probably the agreement checkbox, fills in the name and the password, and clicks `tvLogin`. It waits until the dialog stops showing, which on that path means the login succeeded. That path is what the app actually runs, so any drift gets caught. The helper still returns the `user` from `guest()`. I'm assuming this is the session user that the dialog fills in; that needs a check. A wrong password keeps the dialog open, so the wait would not end on that failure.

In `AccountLoginDialogTest` the successful-login case should also assert that `AppSession.getUser().getUserId()` is not null. That pins down the field the forum's ownership checks depend on.